The ViewHolder helper methods carry a stray "2" suffix (setText2, setTextColor2, setOnClickListener2), which makes adapter and delegate code read oddly and differ from the usual names. They should use plain, conventional names, with every caller updated and binding behaviour unchanged.

In MoreRecGameAdapter's convertItem, the game name and the formatted rating are bound through viewHolder.setText2. That helper only finds the TextView and sets its text. The suffix is unclear and means nothing, and it sits beside unsuffixed helpers like setVisible and setImageRes. I am renaming setText2, setTextColor2 and setOnClickListener2 on ViewHolder to setText, setTextColor and setOnClickListener. I rename rather than add aliases so there is a single name per operation. The bodies stay exactly as they are, so this is a pure rename.

Every caller has to move in step, or the build breaks. That covers this adapter and the LinkDelegate, CouponDelegate and CdKeyDelegate convert methods, and probably other adapters too. I still need to search the project for any leftover suffixed calls. The %.1f rating formatting and the image loading stay as they are. No new test is needed beyond a clean compile and the existing binding behaviour. A quick check that the name and score text still show on a bound item is enough.